The waybill tests cover agreeing to a freight consult from the waybill detail screen, but nothing covers answering a shipper's cancel consult there. The detail screen should show the cancel reason, offer the agree button, and after confirmation send the cancel-agree request to the server. We want a test for this path so it stays working. The same waybill's cancel is also answered by the consult-list test, and the two must not interfere through the shared server's state.

Right now agreeFreightConsultInDetail does everything inline. It opens MainActivity, clicks preLoadBtn, selects the second tab of tab_waybill_manage, waits for YD2025052512005 in the list, clicks it, and starts WaybillDetailsActivity. A cancel-consult test needs the same path with a different waybill code. Copying it would duplicate every step, so I'll pull the navigation into a small static helper that takes the code and returns the started detail. Then each test keeps only its own assertions.

The new test opens YD2025052812006 and waits for two things: the reason 货物临时取消发运 is shown, and btn_agree isShown(). The button probably appears only once the consult data has loaded, so clicking too early would be flaky. After that it clicks agree, confirms the 确认同意 dialog, and waits for POST driver/ts/waybill/waybillCancelAgree -> 200 in the server log. That log line is the thing the test pins down: the detail screen reaches the cancel-agree endpoint.

The tricky part is shared state. The list test answers this same cancel, and once it is answered the stub server no longer treats it as pending. Test order isn't guaranteed, so I'll call freshServer() both before and after the test. That way the cancel is unanswered when this test starts and again for whatever runs next. freshServer used to be private to GoodsSourceTest, but it has already moved somewhere WaybillTest can call it, probably AppTestBase.